The data classes in app.data.http, Plan among them, refer to their serialization annotation and their null-safe equality helper through opaque names such as y9.h_2 and m3.a_2.o. Nobody reading the model can tell what those refer to, which makes the classes hard to review and maintain. The models should name the real kotlinx.serialization annotation and the standard Kotlin equality intrinsic instead. Their equality semantics and serialized shape must stay exactly as they are now.

Plan is marked with @y9.h_2 and builds equals from m3.a_2.o calls on its reference fields: product, plan, describe, tag, currencyCode, cycle, edition and os. It compares id, quantity and period with ==, and compares price and firstPrice with Double.compare. The odd names hide what these do. From how they are used, the annotation is probably the serialization marker, and m3.a_2.o is probably a null-safe two-argument equality check. The companion files for StsTokenResp, Token, UploadPolicy, AdRules and others follow the same pattern, so I apply one mapping to every model in the package.

I switch the annotation to @kotlinx.serialization.Serializable and each m3.a_2.o call to Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics. The alternative is to rewrite the comparisons as java.util.Objects.equals. That would change the style of every generated-looking equals, and it would make these classes inconsistent with any other Kotlin-origin code that still expects the intrinsic. Keeping the shape of each expression, including the redundant !(x ^ true) wrappers, keeps the semantic change at zero and the review simple. The Double.compare handling stays as it is: NaN equals NaN, and 0.0 differs from -0.0, as the comment says.

In AdRules, the $childSerializers array type changes from y9.b to KSerializer. Other references, such as ba.d_2 and the companion classes, still need a check to confirm they resolve. Tests should check that Plan instances with identical fields are equal, that null-vs-non-null strings differ, and that NaN prices compare equal. A round-trip serialization of Plan should also give back an equal object.